When an invoice link in an exchange package syncs to the cloud, its stored row is not marked as sent. The link then looks unsent locally, so it may be picked up and uploaded again. After a successful sync, the invoice link's sync status should read "S", the same as stream links already do.

In LinkPackageInvoiceEntity's save, the row values come from toContainer(syncValues, false). That container apparently leaves out the sync status, and the values go straight to upsertRow on tRA_LinkPackageInvoice keyed by link_package_invoice_id. So whatever syncStatus the entity holds in memory after sync never reaches the database. The fix is to write sync_status into syncValues myself before the upsert, converted with Format.sqlEnum. I guard on syncStatus being non-null so an unset status does not overwrite the existing column with null. I could change toContainer instead, but it probably has other callers where the false flag means something, so widening it is riskier than fixing this one call. I still need to check how the stream link entity persists its status, so the two stay consistent.

For the test, I extend the existing sync test in EntityStoreTest. It creates a LinkPackageInvoiceEntity on the package, syncs it, and asserts that tRA_LinkPackageInvoice holds "S" for that row. The assertions for the stream and the stream link stay as they are.